In ReFreshLayout, the parameter of setOnloadmoreListener is misspelled as "listerer", and the explanatory comment repeats the typo. This makes the code harder to read and search. Rename the parameter to "listener" without changing how the method behaves.

Today setOnloadmoreListener takes a final OnLoadMoreListener named "listerer". It always registers an anonymous wrapper through setOnLoadMoreListener. The wrapper ignores the RefreshLayout it receives and, when the captured listener is non-null, calls onLoadMore with ReFreshLayout.this. The only problem is the spelling, which also appears in the comment above the call, so I fix it in both places.

This is purely a rename of a parameter local to the method. The public method name and signature type stay the same, and Java parameter names do not affect callers, so no call sites need touching. The null check, the use of ReFreshLayout.this and the unconditional registration all remain exactly as they are. There is nothing new for a test to pin down beyond what existing behaviour covers. At most a test could check that a non-null listener is invoked with the layout itself, and that a null one is tolerated.